The superbus HTTP client class is called a_2. The name says nothing, so AbstractBaseNetworkCommand's setHeaders hook, AddEditStatCommand and CustomHttpClient are hard to read and maintain. The class should have a descriptive name in every place it is used, with no change in behaviour.

In co.touchlab.android.superbus.a, the HTTP client type is named a_2, and it is unclear why. AbstractBaseNetworkCommand exposes a protected setHeaders(a_2) hook, which does nothing by default, for subclasses to add headers. AddEditStatCommand builds an a_2 from the server URL and sets a 20000 ms connection timeout. CustomHttpClient extends a_2. A reader has to open the class to learn that it is an HTTP client. I am renaming it to BusHttpClient to say what it is and which library it belongs to. I prefer a rename to wrapping it in a new, well-named type, because a wrapper would add indirection and leave the old name in place.

The class itself, its declaration and file, has to be renamed, and every import and reference has to move with it. That covers the setHeaders signature, the AddEditStatCommand construction and the CustomHttpClient superclass. Any subclass that overrides setHeaders must change its parameter type too. Otherwise it stops compiling, because a_2 no longer exists. That is the edge case I need to check. A successful build, plus a check that header-setting overrides are still invoked, would pin this down.